The rewarded-ad event listener no longer lines up with the rest of the app. It imports AppContextHolder from a package the other screens have moved away from. Its ad callbacks use names that are probably out of step with the listener contract. Its no-network dialog comes from a helper whose name and package are unclear. The listener should use the same config holder, callback names and dialog factory as the other screens, so the ad flow keeps building and is easier to follow. Behaviour should stay the same.

Today the listener pulls AppContextHolder from app.config, while the neighbouring click listener and settings screens are moving to config.AppContextHolder. On the no-network path it builds its OptionDialogFragment through androidx.work.impl.background.systemalarm.a_2.l(false). That name tells a reader nothing, and the same call shows up in several other screens. The other screens are switching to app.dialogs.OptionDialogs.create(...), so I want this file on that factory too, with the same false argument, so the dialog keeps whatever that flag controls.

The two overridden callbacks, onAdSuccess and onAdCompleted, carry @Override, so their names have to match the implemented interface exactly. I read the pair as load finished and ad dismissed, so I am renaming them to onAdLoaded and onAdClosed. onAdLoaded keeps its parameters (long adPlacement, int adNetworkIndex, int adSpace), onAdClosed keeps its empty parameter list, and each keeps its body. I still need to check that AdBannerHolder or PurchaseCallback declares those names and that every caller that fires them is renamed in step. If any is missed, the @Override fails to compile or a callback silently never fires. I am renaming in place rather than adding bridge methods, because a second set of names would hide which one the ad SDK actually calls.

The dialog setup stays as it is. It keeps ads_load_failed_message, ClickAction(6) on the positive button, and cancel as the positive text, even though the comment notes that the positive button is labelled Cancel and the negative button OK. A test should check that the no-network branch, both in the first handler and under adRequested, still shows that dialog with those labels. It should also check that the renamed callbacks still run the same action switch as before.